The activities are full of casts the compiler no longer needs. Examples are the `findViewById<View>(...) as TextView` wrappers, the Parcelable round-trips through `as Parcelable` and `getParcelableExtra<Parcelable>(...) as X`, and a Gson result cast to an ArrayList. They produce warnings, make simple lines noisy, and hide the type that is actually expected. In the send-notification screen, the onCreate block that sets translated labels and hints is the worst case. Please clean these up so each call states its real type directly. Behaviour must stay exactly the same: the same views get the same text, hints and visibility.

In SendNotificationActivity's onCreate, once `helper` is assigned from `TranslationsHelper.getInstance(this)`, the code fetches each view as a plain View and then casts it: TextView for doneBtn, labelBack, titleTv, chooseReceiverTv, labelArabic and labelEnglish; EditText for the four title and message fields and passwordEt; Button for sendBtn. `findViewById` is generic in its return type, so I can pass the target type as the type argument and drop the cast. The resulting reference is the same, and a view whose real type doesn't match still fails at the point of use, as it does today. I keep each view's existing target type rather than widening them all to TextView. That keeps the edit minimal and leaves the declared expectations unchanged. I also leave the call order alone, because the comment warns that reading `helper` before it is assigned throws.

The same kind of noise is in other files, and I'm fixing those at the same time. `getParcelableExtra<HomeApiParams>` or `<Filters.IdValuePair>` replaces a read as Parcelable followed by a downcast. FiltersActivity's `putExtra(..., params as Parcelable)` loses its cast, because the Parcelable overload should still be chosen from the static type. Whether anything else could steer it to a different overload still needs a look. A typed Gson assignment replaces the `as ArrayList<Notification>`. `Selection.setSelection` gets `mobileNoEt.text` directly. After that the Spannable and Parcelable imports are unused and come out, and the comment that explained the Parcelable cast goes with it.

There is no logic to test, so the checks are a clean build with fewer warnings and a quick look at the send-notification screen. It should show the translated back label, title, receiver hint, Arabic and English labels, field hints and send button text, with doneBtn hidden. Filter results should still come back through "apiParamsPassKey".